The popup handler in MyPopupMenu checks for a right click by comparing the mouse modifiers to the bare number 4. A reader has to look up what 4 means, and only a comment explains it. The check should state its meaning in the code itself, with no change in behaviour.

Right now the mouse listener on jTextArea1 tests e.getModifiers() == 4 and, when that holds, shows jPopupMenu1 at the click point. Two comments carry the meaning. The block comment above the listener says 4 equals InputEvent.BUTTON3_MASK, and the Chinese comment says a value of 4 means the right button. Other spots in the client are also dropping raw codes in favour of named values, such as "0" becoming STATUS_OK and egg states becoming EggLabel constants. This literal is the matching case here.

I'll compare against InputEvent.BUTTON3_MASK directly, which means importing java.awt.event.InputEvent. I'm keeping the exact equality on purpose. The menu should still open only when no other modifier bit is set, so a masked test like (mods & BUTTON3_MASK) != 0 or a switch to isPopupTrigger is a behaviour change I'm not making. The block comment gets reworded to name the constant rather than the number. A test should confirm that a plain right click opens the menu and that a right click with a modifier such as Ctrl does not.